The shared logging facade's accessor for the logger is now called getLog() instead of i(). Widget code, including DatabaseManager's delete path, still calls the old name. That no longer matches and probably stops the build. Every caller needs to use the new name while logging the same messages.

Right now DatabaseManager.deleteWidget logs through LogImpl.i().d three times. It logs once before calling widgetDao.deleteByWidgetId. It logs again in the DisposableCompletableObserver's onComplete and onError. The facade's accessor is being renamed to getLog(). Callers that still use i() are out of step with it, and here that covers every logging call in the method. The fix is to switch each call to LogImpl.getLog().d and keep the message text, the TAG prefix and the log level unchanged. The Rx chain stays the same: subscribeOn io, observeOn the main thread.

I'm keeping the old i() name out of this. Renaming everywhere is cleaner, and the same swap is happening in WidgetDataWorker, WidgetManager, WorkerManager and WidgetUtils, where the f() calls stay f(). I still need to check that no other callers of i() are left anywhere. A build that compiles cleanly is the main check. A test could also confirm that deleteWidget still emits the same debug lines.